The GUI and HUD code stores values in throwaway locals that are used only once, and adds needless casts. An example is the TPS string in the debug HUD line. This clutters simple rendering and widget setup. It should be tidied so the code reads directly, with no change in behaviour.

In the HUD, when Config.GLOBAL.debugLog is on, the render code first builds a local tpsText with String.valueOf(WakeupEventHandler.INSTANCE.getTps()). It then concatenates that local into "TPS: " for the TextComponent. The local adds nothing, because string concatenation already converts the value to text. I plan to inline getTps() straight into the concatenation. The same clean-up fits the other screens. In those, one-use locals for sliders, screens and computed return values can be folded into the call or return. The explicit (double) casts on literals and on maxFpsVal can become plain double literals or be dropped where widening already applies.

One edge case: if getTps() returned a char array, concatenating it directly could differ from String.valueOf. For ordinary numeric types it gives the same text, but I still need to check getTps()'s return type. The position, colour and line offset stay as they are. A test or visual check should confirm the debug line still reads "TPS: " followed by the same value.